HTTP status checks in the conversation request code compare against bare numbers like 400, 200, 201, 413 and 500. That makes intent hard to read and easy to get wrong. Use named standard constants instead so every threshold reads clearly, while keeping the current behaviour exactly.

In NewConversationRequest, handleResponse logs the status and treats anything at or above 400 as a bad response. It then moves the conversation's messages to an error state. The literal 400 works, but readers have to know it means "bad request". The sibling requests have the same habit: 200 in SetUsersProfileRequest, 201 as the success ceiling in the resolve, update-field and subscribe paths, 413 for oversized uploads, and 500 as the fallback when a response is missing. I'll use the java.net.HttpURLConnection constants, which the JDK already provides and Android exposes. I won't add a project-local constants class.

The comparisons must keep exactly the same operators and values. Here that is >= with HTTP_BAD_REQUEST (400), so 399 still passes and 400 fails. The other files keep their > 201, <= 201 and == 200 forms. A test should check the 399/400 boundary here, and the 201/202 boundary in the subscribe and resolve handlers.